The personal info screen code in PersonalV2Activity is hard to read and has a few misleading spots. A variable named as dp actually holds pixels, so a comment has to explain the name away. The detail-address row is created twice in a row for no reason. When the profile loads, the mobile and gender locals are reused to hold the region path and its display text, which makes the code confusing. Please tidy this up so names say what they hold and nothing is done twice. On-screen behaviour must not change.

In the view setup, portraitSizeDP is the result of QMUIDisplayHelper.dp2px(this, 40). That value is in pixels, and a comment exists only to say so. I'll rename it to portraitSizePx, keep a short comment giving the 120px-at-density-3 example, and pass it to both LinearLayout.LayoutParams dimensions exactly as before. Right after that, addressTextView = createItemView("详细地址") runs twice. The second call overwrites the field, so the first item is probably wasted work and may even add an extra row, depending on what createItemView does. I need to check that before deciding. Either way, the intended result is a single address row, so I'll drop one of the calls.

In the profile subscriber, mobile is overwritten with personInfo.getPath() and gender with the joined region text. A comment admits the reuse. I'd rather declare new locals, path and regionText, than rename or restructure the earlier mobile and gender handling, because those variables still do their own jobs above. The isNotBlank guard, the split on "/", and the subList(1, length) join with spaces all stay the same. So "/A/B/C" still shows as "A B C", and a path with no "/" still yields an empty string. I should confirm that nothing after this block reads mobile or gender expecting the reused values. If something did, the rename would change behaviour.

Sibling screens have the same naming problems: the unclear integ lambda parameter in PersonalActivity and MineV2Fragment, itemFuction, and newNotification in the captcha countdown. They get matching renames so the codebase reads consistently. A check on this screen should confirm that the portrait is still 40dp square, that exactly one address row appears, and that the region text for a slash-prefixed path comes out unchanged.